The Adobe heartbeat tracker and the player wrapper each keep their tracking object, the MediaHeartbeat and the MediaAnalytics, through a weak-reference wrapper. Next to it sits a second strong field whose only job is to keep the object alive until release. This doubled bookkeeping is hard to read and easy to get out of sync. The behaviour should stay the same, with tracking working from session start or construction until the end or stop and doing nothing afterwards, but with one plainly owned reference per object.

Right now AdobeHeartbeat stores the MediaHeartbeat in a WeakRetain and also in heldHeartbeat. It reads the heartbeat only through a mediaHeartbeat getter that returns retain?.get(). On session start, inside execute, it creates one heartbeat if the getter returns null and assigns both fields. On session end it calls trackSessionEnd and then clears both. The strong field is what really controls the lifetime, and the weak wrapper adds nothing but indirection. The two fields also have to be set and cleared in step, or the getter could quietly return null early. PlayerWrapper follows the same pattern with retain, heldAnalytics and an analytics getter, and stop() clears both.

I'll reduce each class to one nullable var. In AdobeHeartbeat that is mediaHeartbeat: it is created when null, the safe calls stay as they are, and it is set to null right after trackSessionEnd in the same execute block, so the end event still goes out before the reference is dropped. In PlayerWrapper, analytics becomes a private var set from the constructor argument and nulled in stop() after onVideoRelease. Both WeakRetain imports go. Whether WeakRetain is used anywhere else still needs a look before anyone thinks about deleting it.

Tests should check three things. First, tracking calls before any session start do nothing. Second, a session start after onSessionEnd creates a fresh heartbeat. Third, trackSessionEnd reaches the heartbeat before it is dropped. For PlayerWrapper, a test should check that onVideoRelease fires once in stop() and that analytics calls after stop() do nothing.